Several Robolectric test classes each carry their own copy of a "wait on the main looper until a condition holds" helper. The copies have drifted in timeout, loop order and failure message. Some classes also reset the process-wide presets database singletons and others do not. Tests should share one consistent wait and one fresh-database setup, so that a database left open by one test cannot leak into the next.

SettingsTest has a private idleUntil. It loops for up to 20 seconds, calling idleFor(20 ms) on the main looper and sleeping 20 ms each time, then checks the condition with assertTrue. PresetToolsTest has an identical copy. MainScreenTest's copy uses idle() and a 15-second limit and throws AssertionError. AutoPresetsTest and TaskerPluginTest have a waitFor with a 10-second limit. On top of that, MainScreenTest and PresetToolsTest clear AppDatabase.INSTANCE and PresetRepository.instance by reflection, because those singletons outlive each test's Application.

I'm moving both pieces into the shared helper file. cacheProbedEqualizer will null the singletons, since every test already calls it first. A top-level idleUntil will idle(), check the condition, sleep, and throw with "timed out waiting for …" after 20 seconds. In SettingsTest that means deleting the private copy and relying on the top-level function. It sits in the same package, so it should resolve without an import. The Duration and assertTrue imports may now be unused, which needs a look. Existing tests should still pass, and a timeout should name what was awaited.